Several audio screen tests reach into private activity fields by name ("audioConnection", "playerConnection") to fake a service disconnect, then assert that no bindings remain after destroy. This ties the tests to internal field names. The tests should check only observable screen behaviour.

Today the tests in Audio457080Test, Audio457155Test and Audio457136Test end by calling onServiceDisconnected(null) on a ServiceConnection. They get that connection with ReflectionHelpers from a named private field. They then drive the lifecycle to destroy, null the controller, and assert that getBoundServiceConnections() is empty. This breaks whenever a field is renamed or restructured, even when behaviour does not change. It is also a different concern from what these tests cover: adapter contents, playlist id, the cache loader intent. I am dropping those trailing blocks along with the now-unused ServiceConnection imports, and the ReflectionHelpers imports in Audio457080Test and Audio457155Test.

In Audio457080Test the earlier assertion of two bound connections stays. So does the destroy step that checks the recycler's adapter is cleared. Audio457136Test no longer nulls its controller inside a test, so I am removing the null guard in tearDown and letting it always pause, stop and destroy. Any other test in that class that nulls the controller would now fail in tearDown, so I still need to check that none does.